On the 美丽宝 balance screen, tapping withdraw should not jump straight into the withdrawal. The shopkeeper should first see a page with the mall's promotional banners, then choose to go on with the withdrawal from there. That page must show only the mall's own banners. Forum or other banners from the same shop must not mix in. Tapping withdraw on that page should return to the balance screen, which then continues the usual withdrawal (balance of at least 100, payment password already set). This gives mall offers a place in front of users at the moment they take money out.

Today the balance screen, StaffMeilibaoBalance, reacts to btn_withdraw by starting the withdrawal flow. It is probably guarded by the rule that the balance must reach 100 and that a payment password exists, which the earlier tests cover. Nothing in that path shows promotional content. The request is to put a mall page in front of the withdrawal, so the change sits between the button press and the withdrawal itself.

I plan to make the mall page an activity of its own, StaffMeilibaoMall. The balance screen starts it for a result instead of opening a fragment or dialog inside the balance screen. The withdraw step then keeps its current shape. The balance screen only has to wait in onActivityResult for StaffMeilibaoMall.RESULT_CODE before going on, and backing out of the mall page cancels the withdrawal without any extra state. On the mall page, tv_withdraw sets that result code and finishes. The banner area is ly_banner, with a ViewPager vp inside it. I still need to look at how the existing banner views in the app are built and reuse that adapter if it fits.

The main detail is which banners appear. The server stores banners per shop with a numeric type, and type 12 is the mall kind while type 1 belongs to the forum. The page has to ask for, or filter down to, type 12 only. Otherwise a shop that also runs forum banners would show them in the mall carousel. When there are no mall banners, ly_banner should probably be hidden rather than left as an empty pager. The withdraw button must stay usable in that case, so the flow never gets stuck. The loading is asynchronous, like the other screens, so the page must not assume the list is there in onCreate.

Besides the new activity and its layout, the manifest needs the entry, and the balance screen's click handler and result handling change. I also want to update the class comment on MeilibaoTest so it mentions the mall step that now comes before withdrawal.

The test should log in as a separate shop, "57", so its banners do not leak into other tests. It sets the payment password through the server, seeds one type-12 banner and one type-1 banner, and puts 150 into the order money so the balance clears the 100 threshold. It then walks from StaffMeilibaoHomeShoper through ly_income into the balance, calling ShopKeeper.settle after each screen loads, and presses btn_withdraw. It checks that the next activity was started for a result, that ly_banner is visible, and that the pager's adapter holds exactly one page. Finally it taps tv_withdraw and checks that the mall page set RESULT_CODE and is finishing.